The shared test-attempt view model now exposes its test language, live-test flag, attempt details and screen name through getter functions instead of public properties. The UI code that reads them still uses property access, so it no longer compiles. The affected screens need to follow the new accessors so the project builds and submitting, pausing and syncing keep working.

In the submit confirmation dialog, confirming a submit in a sectional test sends "sectionalSubmit" through syncQuestionResponse. Otherwise it sends "submit" and opens TestDrameRoDialog. Both calls pass testAttemptViewModel.testLanguage. The view model now reads that value through getTestLanguage(), so I switch both call sites to it. The resume branch calls submitTestFromSource and never reads the language, so it stays as it is. The event names, the isTimeUpPopUp = false argument and the dialog tag all stay the same.

I could keep a property on the view model that forwards to the getter, which would avoid touching callers. But the other screens, including the pause dialog, the attempt fragment and the quiz pager, are moving to getTestLanguage(), isLiveTest(), getTestAttemptDetails() and getScreenName(), so I follow that pattern for consistency. Nothing else here changes behaviour. A test should check that each of the two paths sends its own event name with the current language, and that the resume path still submits from "source_resume_dialog_screen".